WeiKuanBean is declared Serializable, but its inner classes OcOrderPreSale and ShpSkuPreSale are not. Serializing a WeiKuanBean that holds instances of them (for example to pass it between screens or persist it) can fail. These nested order/SKU presale objects need to serialize along with the bean.

WeiKuanBean extends BaseModel and implements Serializable, while its two inner classes, OcOrderPreSale and ShpSkuPreSale, implement nothing. Java serialization walks the whole object graph. So if the bean has fields holding instances of these classes, writing it out probably throws NotSerializableException, and the bean's Serializable marker promises more than it delivers. The fix is to have both inner classes implement Serializable. Their visible fields are Strings, which already serialize. Any other fields in those classes still need a look.

The javadoc notes these are non-static inner classes, so each instance carries an implicit reference to its enclosing WeiKuanBean. That reference gets serialized too, and it works only because the outer class is Serializable. Making the classes static would be cleaner, but it would break any outer.new OcOrderPreSale() call sites. So I keep them as inner classes and only add the interface. A test should round-trip a populated WeiKuanBean containing both inner objects through serialization and confirm the field values survive.